The path-stack singleton in the print package is misspelled "PahtManager", and the typo also appears in its test, in the view-model getter and field, and in the callers. I want it spelled "PathManager" everywhere so the code reads correctly and searches for "path" find it.

The class in com.pellador.klipperoid.fragment.print is named PahtManager. The same typo appears in its test class, in MainViewModel's pahtManager field and getPahtManager() getter, and in every call from PrintFragment and FileListAdapter. This test harness also refers to it in two places. It imports the class, and when it tears down it resets static fields by reflection, listing {PahtManager.class, "instance"} among them. Once the class is renamed, that class literal and the import must follow, or the harness will not compile.

The field name "instance" stays the same in the renamed class, so the reflective reset keeps clearing the singleton between tests. The string does not need to change. Nothing in the behaviour changes, only names. Any reference I miss fails at compile time, except the reflective field string, which is why I check that it still matches. The renamed PathManagerTest should still pass, and the harness's singleton reset should still leave getInstance() returning a fresh object.